The shared K-line model that holds the currently selected candle's open, close, high and low uses the misspelled name "hight" for the high price in its field and accessors. Every chart fragment and both detail screens copy that spelling, which makes the code look wrong and invites further misspellings. The high-price property should be spelled "high" everywhere. What the screens show must not change.

Right now the chart fragments (FiveFragment, FifteenFragment, ThirtyFragment, DayFragment, FullDayFragment, FullWeekFragment, FullMinutesFragment, FullMonthFragment) take the OHLC entity at the touched index and format its getHigh() value into LineChangeModel through setHight. KLineFullActivity and VarietyInfoActivity then read it back with getHight. They set it into line_height and, in KLineFullActivity, compare it with lastClose to pick news_red, news_green or white_88. The model is a singleton holding strings, so only the name is wrong. The values themselves are correct.

I'm renaming the field to high and the accessors to getHigh and setHigh, and updating every caller at the same time. I'm not keeping the old methods as deprecated aliases. The callers are all internal, and a second name would preserve the inconsistency this fix is meant to remove. The view variable line_height is also an odd name, but it belongs to the layout IDs, so I'm leaving it alone to keep this change small. Before finishing I still need to search the whole project for any remaining getHight or setHight, including reflection or serialization by field name, which would break silently. A test should check that a value passed to setHigh comes back from getHigh, and that the color comparison against lastClose behaves the same as before.